The toolbar helper API has been unified, but screens like the invest-details page still call the old right-text, divider and immersive setters. Switch them to the unified share-text calls, so the "协议" agreement button still appears and can still be hidden once the project state calls for it.

Right now initData builds the title bar as "出借详情" with a divider, a back button, a right-side "协议" text, and immersive mode. initToolbar hides that right text again. It also hides the bottom content and swallows touches on slideLayout. Across the project the helper is moving to one naming scheme: setBackVisible, setShareText, setShareTextVisible. The sibling screens are all being moved onto it, including the TTZ details activity, which drops setDividerVisible and setImmersive in the same way. So I'll put the agreement label on setShareText/setShareTextVisible and drop the divider and immersive calls here too, instead of keeping a second set of old method names alive.

The important part is that initToolbar hides the same view the label was put on, so both places have to move together. Otherwise the "协议" button would stay visible on projects where it should be hidden. Leaving out setDividerVisible and setImmersive may change how the header looks, and that still needs a look on a device. A test should check that "协议" shows at first and disappears after initToolbar runs.